The app's Room database has no place for session and event metrics, so that data cannot be persisted or queried. The database should include tables for sessions and metric events and give callers a DAO to read and write them. This lets metrics survive restarts like the other stored data.

WelredorDb is a Room database whose entities array lists AliasEntity, two ErrorEntity classes, SoltaVanUsageEntity and others, with abstract accessors such as errorsDao() and tpdUsageDao(). The metrics types entity.Session and entity.Event, and the DAO dao.MetricsStore, are not wired in, so Room generates no tables or implementation for them. To fix that, I register both entity classes in the entities array and add an abstract accessor that returns MetricsStore. I use fully qualified names for the two entities rather than imports, because names like Event sit close to app.events.Event2 and the other entity types, and qualifying them avoids ambiguity.

New tables normally mean bumping the version, which is currently 4, and adding a migration. The javadoc describing version 3 suggests explicit migrations are in use, so I need to check how existing installs will get the new tables, or whether destructive fallback is configured. A test should open the database and round-trip a Session and an Event through metricDao().